After a device pairs successfully, the success screen shows the device's Wi-Fi strength percentage but never shows the weak-signal advice, even when the signal is poor. Users with a weak connection should see that advice when the strength is at 33% or less.

In ConnectSuccessFragment, weakWifiText starts INVISIBLE in the view setup. The property callback builds percentWifi, writes the formatted strength into strengthText, and then sets weakWifiText to INVISIBLE again. So no path ever shows the warning, and the comment next to the setup even says nothing makes it visible. The fix goes in that callback: choose the visibility from percentWifi, making the view VISIBLE when it is 33 or less and INVISIBLE otherwise. The initial INVISIBLE stays, so nothing flashes before data arrives. I also update the setup comment so it stops saying the warning is never shown.

The bound is inclusive, so exactly 33% shows the advice and 34% hides it. Because INVISIBLE is set explicitly on the other branch, a later stronger reading hides the warning again. LinkSuccessFragment has the same flaw in its signal callback, where it uses WifiUtils.getSignalPercent(status.rssi). It needs the same threshold so the two screens agree. A test should pin the 33/34 boundary and check that a strong reading after a weak one hides the warning.